The play result handler in the wireless speaker music control activity branches on bare numbers (-1, -2, -3, -4 and 1) to decide which error dialog to show, whether an automatic advance skips ahead, and whether the renderer is reset to stopped. Comments repeat the same raw values. Nobody reading it can tell which failure each number means, and if the playback layer ever renumbers its results this code would silently misbehave. The handler and its comments should refer to the named play result codes the project already defines. Behaviour must stay exactly the same.

Today playHandler compares res against literals. A -3 triggers the codec-style path: on DMC_FIRST_PLAY, DMC_PREV or DMC_PLAY_AGAIN it shows the ms_7_4_error dialog, and on an automatic advance it moves on to the next track unless the position has wrapped to the start. A -2 or -1 shows an error dialog and returns. A -4 logs "NO INFO!" and shows an error dialog. Anything other than 1 then sets the renderer transport status to STOPPED and calls renewDispInfo. A comment further down, near where Auto is captured into pflag, also speaks of "a -3 result".

The Defines class probably already has named codes for these results: PLAY_SUCC, PLAY_ERR, PLAY_AVT_ERR, PLAY_CODEC_ERR and PLAY_NO_INFO. Before I touch anything I need to check their values: PLAY_CODEC_ERR must be -3, PLAY_AVT_ERR and PLAY_ERR must be -2 and -1 (which one is which does not matter here, since they share a branch), PLAY_NO_INFO must be -4, and PLAY_SUCC must be 1. If any of these differ, the swap changes behaviour and I stop.

I'm substituting the existing constants rather than adding a local enum or a switch, because the producer of res presumably returns these same Defines values. Referencing them directly keeps this activity tied to that source of truth, and a switch would restructure control flow that currently mixes an if/else-if chain with a separate trailing "not success" check. That trailing check has to stay independent of the chain so every failure that does not return early still resets the renderer. The prose comments that mention -3 get updated to PLAY_CODEC_ERR so they keep matching the code. The comment that says "Only 1 counts as success" is left alone.

No other file needs to change. A test should drive playHandler with each code and confirm the same outcomes as before. PLAY_CODEC_ERR on a manual play should show the dialog, and on an automatic advance it should skip ahead, or stop once the position has wrapped. The AVT and generic errors should show the dialog and return. PLAY_NO_INFO should show its dialog. Every non-success code that does not return early should leave the renderer STOPPED.